The library's deletion test does not follow what a user does. It switches selection mode on directly, calls the row-click handler itself and starts the reload by hand. So it never checks the header's 完了 button, the confirmation dialog, or whether the list really reloads afterwards without the deleted course. Tapping a course whose purchase is still pending is not covered at all, although it should open that course's detail in the store. Both library paths should be tested through the real UI, so that breaks in the buttons, dialogs or reload are caught.

Today the deletion part of this test calls `category.adapter.setSelectionMode(true)` and `CategoryFragment.onItemClicked(category, 0)`, then `category.startLoading(false)`. It only waits for the directory to vanish and selection mode to drop. Each piece of state is set by hand, so the test would still pass if the header button stopped toggling the mode, if 完了 stopped asking for confirmation, or if the confirm button never started the delete. The reload is one the test started itself, so it proves nothing about the fragment's own reload after a delete.

I want the test to act as the user does. First I idle the main looper and click `R.id.header_button_right` to enter selection mode. Entering the mode probably starts a load, so I wait until `selectionMode` is true and `loadThread` exists and has finished. Then I tap the row through the `ListView` with `performItemClick` and check that `getEntry(0).checked` is set, reading from the adapter rather than the local `content` reference. A second click on the same header button is 完了. After idling I look up the `AlertDialogFragment` under "DIALOG_UTILS_TAG". I check that its argument id is 111, so I know I have the delete confirmation and not some other alert. Then I click its positive button.

The old wait ended as soon as the directory was gone and the mode was off. That can pass midway through the work. Now I wait for three things: the directory is gone, no fragment remains under "DIALOG_UTILS_LOADING_TAG", and a finished `loadThread`. After that I check that selection mode has ended. I also go through `adapter.items`, cast each to `ContentState`, and assert that none with this content id is still `selectable`. The check covers what the user sees: the course is no longer shown as downloaded. It goes beyond the files and the `ItemTable.forDownloads` flag, which I keep checking too.

The second need is a course whose purchase is pending. The new test loads the course "001000002" through an `ItemListRequest` with a `SalesUpdater` listener. It then records a bought state and a token for it through `BoughtDao`. It sets `pref_key_read_howto_store` so the store's how-to does not get in the way, switches to "tab1", and opens `CategoryFragment` for category "001". I wait until the list holds two items. I do not assume their order: I find the row by comparing `contentsId`, then click that row.

After the click I wait until the tab's current fragment is a `ContentDetailFragment` with its `content` loaded. Then I assert that the content is "001000002". The detail loads its content asynchronously, so checking only the fragment type would race.

New imports are needed: `AlertDialog`, `DialogInterface`, `AlertDialogFragment` and `ContentDetailFragment`. Whether the production code already shows this behaviour still needs a look. The confirmation id, the loading-dialog tag and the pending-purchase routing all have to match what the fragments really do. If they do not, these tests will expose it, and the fragment code will have to be fixed to match.